BackgroundService passes the local broadcast manager to FileScanner using a fully qualified class name written inline. This makes the constructor call harder to read than the rest of the code. Readers want the type imported normally, like the other classes the service uses. The service's behaviour should not change.

In BackgroundService, the FileScanner construction passes androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this) with the full package spelled out inline. Other classes, such as FileScanner, Storage and Worker, are imported at the top. The same inline style appears elsewhere: in MainActivity with Storage, ImageLoader and DocumentFile, in FileScanner's field and constructor, and in BitmapUtils with FileDescriptor and Bitmap.Config. I'm cleaning all of these up together so the files read consistently.

Here I add an import for LocalBroadcastManager and use the simple name at the call site. The resolved class is the same, so nothing changes at runtime. The one risk is a name clash: no other LocalBroadcastManager should already be imported in this file, otherwise the simple name would be ambiguous or would bind to the wrong class. A successful compile confirms that. No new test is needed, and existing scan and broadcast behaviour should still pass unchanged.